During first-time login with a temporary password, the user finishes two-factor authentication and is sent into the setup wizard. If they back out of the wizard, the app should return them to the credentials/login screen rather than leaving them stuck. That flow has no test today, so a regression could go unnoticed. We want a test that pins down this return to login.

The existing first-time-login test drives the happy path. It follows the app start, logs in, receives an OK result from the wizard and ends on StatusActivity. Nothing exercises what happens when the user leaves the wizard. A cancel arrives as RESULT_CANCELED with null data and no extras, so the result handler probably has to cope with a missing intent and still route back to login. I'll add a test that sets up a customer with the conditions that trigger the wizard. I remove "Questions", set "TemporaryPassword" true and give a known password. I also clear the bank's devices so the device counts as fresh no matter which test ran first in the shared stub server. Then I log in with the password, type the code from the customer's AuthenticationCode and press continue.

For the cancel itself, I'd rather feed the result through shadowOf(shown).receiveResult with the intent from Screens.started(FtlActivity.class) than launch the wizard for real. That way the test asserts that the wizard was actually started and still exercises the caller's result handling. It should pin down that the visible fragment eventually becomes CredentialsFragment. I use Screens.until rather than a fixed run, so the assertion waits for that state instead of guessing a delay. The test needs a new import of CredentialsFragment. I don't expect to change any production code, but if the test fails, the null-extras handling is the first place I'd look.